The profile screens don't agree with the shared helpers. Call sites still use the old free-function null-string helper, and the back callback on ProfileDetailToolbar is passed under several different parameter names. I want every screen using the current API so the profile module compiles again and reads consistently.

In this file, AddressListItem fills its Text composables with emptyIfNull(address.title) and emptyIfNull(address.address1). AddressListScreen hands its back handler to ProfileDetailToolbar as onBackClicked. Sibling screens are inconsistent in the same way: they use onBackClick, onClick, or onBackClicked, and one passes text instead of title. The helper is now called as an extension on nullable strings, and the toolbar's back callback is named onBackPressed. So these calls stop matching.

I'll switch the two Text calls to address.title.emptyIfNull() and address.address1.emptyIfNull(). A null title or address should still render as blank text. I'll also rename the argument to onBackPressed and keep viewModel.onBackClicked() as the body. The same renames have to be made in the other profile screens and toolbar wrappers. Beyond the build, a check worth pinning down is that null fields render empty and that tapping back still reaches onBackClicked.